When a weather fetch is cancelled while it waits for the device location, the failure is swallowed like any other location error. The fetch then carries on with the stored coordinates. A cancelled fetch should stop there and not go on to request weather that nobody wants.

In WeatherFetcher, when shouldUseAuto is set, the code calls owner.requestLocation() inside a try block and catches Exception with an empty body. That is meant to fall back quietly to the lat/lon values read from prefs when locating fails or returns null. The catch-all also catches the CancellationException thrown when the surrounding coroutine is cancelled during that suspend call. Because of that, cancellation is silently dropped and the function keeps running into the network request.

I don't want to narrow the catch to specific exception types, because the set of failures requestLocation can throw is unclear and the quiet fallback must stay. Instead, inside the catch I call coroutineContext.ensureActive(). It rethrows only when the job is really cancelled. Ordinary location failures still fall back to the stored coordinates. This needs imports of kotlinx.coroutines.ensureActive and kotlin.coroutines.coroutineContext, and I will update the comment so it says a cancelled fetch stops at this point. A test should cancel during requestLocation and check that no weather request follows. It should also check that a plain exception still uses the stored coordinates.